The intro test suite has no coverage for the forgotten-password flow. From the login page a user can open the reset-password screen, but no test checks that it works end to end. Nothing confirms that an unknown address produces the right error. Nothing confirms that a known address leads to the confirmation dialog with the expected message, or that dismissing the dialog returns the user to the welcome screen. We want an end-to-end test of this journey so that regressions in password recovery are caught before release.

The existing intro page tests already drive the welcome screen and the terms-of-service web view. A new login page test class covers signing in. None of them exercises the reset-password page reached from the login page's forgot-password button. The building blocks are already in place on the test case base class: the fake server with `addAccountWithProviders`, plus `welcome`, `tap`, `type`, `waitForPage`, `waitUntil` and `assertErrorBar`. So the missing piece is a scenario, not infrastructure. The new test belongs in the intro pages test because it is a navigation journey across pages, not a login-credential check.

The test needs two phases. First, it types an address the server does not know and submits. The error bar should read "There is no account with this e-mail address." Second, it retypes a registered address and submits. The confirmation arrives asynchronously as a dialog, so I wait until `ShadowDialog.getLatestDialog()` is non-null. I also wait until that dialog contains `input_dialog_pos`. Checking for the button avoids picking up some earlier, unrelated dialog. Then I compare the dialog's `error_dialog_message` text against the `reset_password_confirm` string resource instead of a hard-coded literal. After clicking the positive button, the test expects a `WelcomePage`. I need `TextView`, `ResetPasswordPage` and `WelcomePage` imports.

Separately, the base class's `freshProcess` currently redirects `ShadowLog.stream` to stdout. That looks like leftover debugging, and it makes test output noisy. I'm dropping that line and leaving only `forgetSessionInMemory`.